The dialog classes in the SDK still cast every result of findViewById to its view type, for example (TextView) and (ImageView), even though findViewById now returns a generic type. This shows up in ImageDialog, PhoneRegisterDialog, LoadingDialog, IdentifyDialog and the account list adapter in LoginDialog. The casts are redundant noise, the IDE and lint flag them, and they make the view-binding code harder to read. The wanted outcome is that these lookups read cleanly without the redundant casts across the dialogs. Behaviour must stay the same: the same views are found by the same resource names.

In ImageDialog, initViews looks up the title, image, close button and the two "tt_click" text views through MResource.getIdByName and findViewById, and casts each result explicitly. onCancelListener and onConfirmListener do the same for the negative and positive buttons. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The fields and the local TextView variables already have the right declared types, so dropping the cast leaves the inferred type unchanged.

My plan is to remove the casts and leave the resolution untouched. The arguments to getIdByName stay the same, the null check on closeButton stays, and the click handlers are not touched. There is one edge case. If a resource ID resolves to a view of a different type, the explicit cast used to fail right at the assignment. With inference, the checked cast the compiler inserts still fails at the same assignment, so behaviour there is probably unchanged. A missing view still returns null, and the closeButton check still guards that case. Inference only works when the call has a target type, such as a typed variable. A call like findViewById(...).setText(...) would not compile without the cast, but none of the lookups here take that form. I could have introduced a small helper that wraps the MResource lookup as well, but that would be a larger change than this cleanup calls for.

The same edit applies to PhoneRegisterDialog, LoadingDialog, IdentifyDialog and the item lookup in LoginDialog's adapter. Other dialogs that use the same pattern probably need the same treatment and still need a look. Inference requires the generic findViewById signature, so I should confirm the compile SDK and the Dialog/View base classes provide it. Testing is mostly compilation. A quick check that each dialog still inflates and binds its views, and that the cancel and confirm buttons still show text and respond to clicks, covers it.